The birthdays screen can get stuck on its loading state. The load runs in the background and shows its result only if the fragment is started when it finishes. If it finishes while the fragment is stopped, or before it starts, the data is ready but never displayed. When the screen becomes visible it should show any data that is already loaded, and it should never apply it twice.

Right now loadData fills the segmenter sections from today, tomorrow and upcoming entries. It posts the UI update (set loaded, showContent, updateList) through runOnUiThread only when `started` is true. onStart sets `started = true` and does nothing more. So if the background work completes while the fragment is stopped, or before the first onStart, the sections are built but nothing is posted, and onStart never catches up. The user is left on the loading state. The existing comment even claims the sections are "still filled", but no later step shows them.

My fix is to record that the data is ready, as a volatile flag set on the loader thread after the sections are filled. onStart then checks that flag together with `!loaded` and shows the content itself. I'm making `started` volatile too, since it is read off the UI thread. There is still a race: the loader can see `started` true and post its update while onStart has also just seen `dataReady`. So the posted runnable has to return early if `loaded` is already set. Both paths run on the UI thread, so checking `loaded` there is enough. Starting a new load is not an option, because the work is already done. A test should check two cases: loading finishes before onStart, and the content appears exactly once after start; loading finishes while the fragment is started, and showContent and updateList are not called a second time.